The scan test opens a scanned contact card and checks that the name, phone number and email appear on it. It never checks that the card's save button actually writes that contact into the phone's address book. A save that writes nothing, or writes the wrong fields, would still pass today. I want the test to press save with the contacts permission granted, see the success toast, and confirm that the name, number and email each reach the contacts provider. That covers the user-visible promise behind the button.

Right now the scan test scans a code and picks the card option from the sheet. It reaches ScanVCardActivity and reads the decor view's texts for 王五, 13900000000 and wangwu@example.com, then stops. Only the display is pinned down. The save path is untested: the permission handling, the provider insert and the toast. A regression there would go unnoticed. I'm extending this same test instead of writing a new one, because getting to a populated vCard screen needs the full scan and choice flow, and repeating it would double the setup for no gain.

Before tapping save I grant android.permission.WRITE_CONTACTS through the application's shadow, so the activity takes the write path rather than a permission request. I keep a reference to the current activity before clicking R.id.save_btn, since app.current could move on afterwards. Then I wait up to 3000 ms for the log to contain the toast "已保存到手机通讯录". The toast alone doesn't prove the data landed, so I also read the ShadowContentResolver's recorded insert statements from that activity's resolver. From each one I collect the "data1" value. Name, phone and email rows all use that column in the contacts data table.

I assert with containsAll, not exact equality. The save probably also inserts a raw-contact row and mimetype-specific rows whose data1 is null or something else, and I don't want to tie the test to that count or order. I pass rows.toString() as the failure message so a miss shows what was actually written. The test name changes to say it now also saves. The imports needed are ArrayList, Arrays, List and ShadowContentResolver.